The coupon tests carry labels like "E1:" through "E7:" at the start of each test's doc comment, and "E1-E7:" at the start of the class comment. These codes point to an external numbering scheme that the code base does not explain, so a reader cannot tell what they mean. They also go stale whenever tests are added, removed or reordered. The comments should describe what each test covers in plain words, without the codes, so they stay meaningful on their own. The test names and behaviour must stay exactly as they are.

Today the class comment of CouponsTest opens with "E1-E7:". Each test's Javadoc opens with its own code: manageCouponsByType is E1, createThenEditACoupon E2, publishACouponGrantActivity E3, pickCoupons E4, attachARewardCoupon E5, followACouponGrantActivity E6 and viewOneCoupon E7. After each prefix comes a short phrase that already says what the test checks. The prefix adds nothing that this phrase or the method name does not already say. It only ties the file to a numbering that lives somewhere else, or nowhere.

The problem is upkeep and readability, not behaviour. If a test is inserted between E3 and E4, someone has to renumber every later comment or accept gaps. A newcomer will also look for an "E" document that may not exist. So I drop each prefix and capitalise the first word of the phrase that follows, giving "The coupons by type…", "A coupon created…", "Picking coupons…" and so on. The class comment becomes "Coupons, their grant activities and the reward coupons of other activities." I considered a different option: keep the codes and add a legend that explains them. That would keep the external coupling alive and add another thing to maintain. Plain descriptions are enough.

The other test classes that extend AgencyTestSupport probably use the same kind of lettered prefixes, such as SessionTest, which these tests call through SessionTest.logIn(). They need the same treatment so the suite stays consistent, and I should check each of them. I will search the test sources for any remaining comment of the form "X1:". I also need to make sure nothing parses these comments, such as a report generator or a grep-based check. That seems unlikely, but it still needs a look. Inline comments inside the test bodies are left as they are unless they also carry codes.

There is nothing new for a test to pin down, because only comments change. Method names, annotations, assertions and the Robolectric runner all stay the same. The check is that the suite compiles and passes exactly as before, and that no lettered codes remain in the doc comments.